The seat-selection tests for the bus screen and the wagon screen each carry their own identical private copies of the helpers. One calls the local API, one collects seat buttons, and one waits for a condition. Any fix to one copy has to be repeated by hand in the other. I want a single shared set so the two test classes cannot drift apart.

Right now SelectSeatsBusActivityTest and SelectWagonActivityTest each declare private static call, seatButtons and await. call posts a form body to the local api endpoint and returns the response text. seatButtons recursively collects visible views with id seatButton whose hasOnClickListeners() matches the requested free flag. await idles the main looper and sleeps 25 ms, up to 1000 times, until the supplier returns true. From the wagon test's copy it then asserts the result. The two copies look identical, and that duplication is the whole problem.

The smallest fix is to drop private from the three helpers in the bus test, leaving them package-private. The wagon test, which sits in the same package, then imports them statically and deletes its copies. It also loses its now-unused imports: ViewGroup, ArrayList, List and BooleanSupplier. A separate utility class would be tidier, but it adds a file for three short methods. Package-private visibility keeps the helpers out of any wider API. Behaviour should not change, so I expect both test classes to pass exactly as before.